In select mode on the light control screen, switching the light on still records a brightness of 0 and moves the slider to zero. The saved selection then says "on" with no brightness. Turning the light on should keep a nonzero brightness, and turning it off should still store 0.

Right now, in the selectMode branch of the switch handler, every toggle writes the on/off state into result at index 0 and sets light to 0 regardless of direction. It then writes that 0 into result at index 1 and calls light_seek.setProgress(0). The comment notes that onProgressChanged fires and keeps light at 0. So "on" is stored with brightness 0, which is contradictory and probably acts like off when the selection is replayed.

The fix is to branch on light_sw.isChecked(). Off still zeroes light. On keeps the current light if it is already nonzero, and only falls back to light_seek.getMax() when it is 0. That way a brightness the user set earlier survives, and switching on from 0 gives full brightness, not some arbitrary middle value. The non-select branch stays untouched. The setProgress call still runs, so onProgressChanged should now keep the stored value instead of zero; its comment needs updating, and I should check that onProgressChanged does not rewrite light in select mode. A test should cover three cases: on from 0 stores the max, on from a nonzero value keeps it, and off stores 0.